The friend list's paging code calls the load-more module through cryptic one-letter methods (y, w, p, s). Nobody can tell what it does without digging, so it is hard to review or maintain. It should read clearly and page the same way as before.

FriendListFragment registers its OnLoadMoreListener through loadMoreModule.y. After each page arrives it toggles paging with w(true) or w(false) and calls p() or s(), depending on whether bean.current is below bean.pages. The branch logic is fine, but the names hide the intent. The comments around them already describe the behaviour: advance the page, keep loading while pages remain, stop on the last page or a null bean. Sibling fragments such as VisitorListFragment, CircleMineFragment and HomeFragment2 use the same pattern. So I am switching all of them to the named API: setOnLoadMoreListener, isEnableLoadMore, loadMoreComplete and loadMoreEnd. CircleMineFragment also switches its SmartRefreshLayout calls to finishRefresh and autoRefresh.

I keep the branch order exactly as it is. When more pages remain, paging is enabled and then the current load is marked complete. Otherwise the end is signalled and then paging is disabled. Swapping that order could change the footer the user sees. The null-adapter case stays a no-op through the safe calls. A test should check that page 2 of 5 leaves load-more enabled, and that page 5 of 5 or a null bean shows the end state.